Several setters in TestComponent take a parameter called `result` even though the argument is a flag, a high or low bound, a unit, a name, a reference range or the value itself. The name misleads readers and sits badly next to the related cleanup of naming in the test result classes. Each setter's parameter should describe what it carries, and behaviour should stay the same.

Right now `setFlag`, `setHigh`, `setLow`, `setUnit`, `setValue`, `setName` and `setRefRange` all take `String result`. Each one stores `StringChecks.nullToEmpty(result)` into its field. None of these arguments is a result, so someone reading the class may think a whole test result is being passed in. Alongside this, `TestResultAddenda` is renaming its confusing `dateTime`/`dateTime2` fields to `text`/`dateTime`, and `TestResultDetail` is fixing misleading loop variable names. I want TestComponent to match that clarity.

I'm renaming every one of these parameters to `value` rather than giving each its own name like `flag` or `unit`. It's uniform and short, and it keeps the setters alike. There is one catch: in `setValue` the parameter now shadows the `value` field, so the assignment has to become `this.value = ...`. Without that, the method would assign the parameter to itself and silently stop storing anything. That one line is what the whole change depends on. Everywhere else the field names differ from `value`, so no qualifier is needed. Parameter names are not part of Java call sites, so callers don't change. A test worth adding: call `setValue` with a string and with null, then check that the stored value reads back as the string and as empty.